The cloud-save methods on the proxy adapter use parameter names that no longer match what the values are. openArchiveManager and uploadArchive still call their arguments productId, cloudSaveId, mCloudInfo and cloudFilePath. The values they actually carry are a local file path, a local archive description, a local archive timestamp and a save slot. Download and delete also call the archive identifier cloudSaveId. Anyone reading or calling the adapter gets the wrong idea of what to pass. The signatures should name these values for what they are, to match the naming now used across the SDK interfaces.

Today the adapter's cloud-save overrides pass every argument unchanged to gameSdk, and the comment already says there is no error conversion in this class. So the problem is purely one of naming. openArchiveManager(activity, productId, cloudSaveId, mCloudInfo, listener) treats a long as "mCloudInfo", and that long is really a local archive time. The m prefix also makes it read like a field, though it is a parameter. uploadArchive puts cloudFilePath in the position that holds a save slot. downloadArchive calls the local destination cloudFilePath, and both download and delete call the archive id cloudSaveId. Other interfaces in the SDK are being renamed in the same spirit: notifyZone and createRole now use cpServerId and cpServerName, queryHistoryOrders uses queryPeriod, pageSize and pageToken, and trackBIEvent uses realTime, pageName and eventId. This adapter should follow suit.

I only rename parameters and keep types and order as they are. Every override still compiles against the existing interface, and binary callers are unaffected, because Java parameter names are not part of the method signature. I could add mapping or validation here, but that would go against the class's stated role as a pure pass-through. openArchiveManager and uploadArchive become localFilePath, localArchiveDesc, localArchiveTime, and uploadArchive also takes slot. downloadArchive keeps productId and becomes archiveId, localFilePath. deleteArchive keeps productId and becomes archiveId. I leave the method between download and delete as it is.

The interface declarations of these methods, and the gameSdk implementations, probably need the same renames and matching Javadoc. That still needs a look in the whole project, so the names stay consistent end to end. Because behaviour does not change, a test should mainly confirm the forwarding order. For each method, a mock gameSdk should receive exactly the arguments the adapter was given, in the same positions, so that a swap of the two strings or a slot/path mix-up would be caught.